The background task service relies on bare string literals and magic numbers for its control markers and notification ids. The "cancel" and "retry" extras are typed inline in several places, the foreground notification is started with a literal 2 that only a comment ties to the update notification id, and the channel id is copied into a shouty local variable for no reason. A typo or a changed id would silently break cancel, retry, or notification replacement. The same markers and ids should be used consistently everywhere, with no behaviour change.

Right now `onStartCommand` checks `intent.extras.getTask("cancel")` and `getTask("retry")` against zero. `createCancelButton` puts `"cancel"` into the bundle, and `createTryAgainButton` puts `"retry"` next to the unfinished task names. Each marker is spelled twice, in a writer and a reader, and nothing links the two spellings. If the two ever differed, the lookup would probably come back as zero and the cancel or retry branch would never run. Nothing would crash, so the mistake would be hard to catch.

The notification id has the same problem. `startForeground(2, ...)` depends on a comment saying that 2 equals `UPDATE_NOTIFICATION_ID`. Progress and retry updates are meant to replace that notification. If the constant changed, they would post a second notification beside the foreground one. I can pass `UPDATE_NOTIFICATION_ID` itself and cut the comment down to its intent. In `createChannelId`, the local `CHANNEL_ID` just copies `BACKGROUND_CHANNEL_ID`. Using the constant directly in the `NotificationChannel` constructor and in the return value changes nothing.

For the markers I'd rather have one shared object, `TaskConstants`, with `CANCEL` and `RETRY`, than private constants in this class. Other code probably builds these intents too, maybe the concrete service subclasses or callers that start a retry. Those places need to read from the same source, so they may need updating as well. I still need to search the project for other literal `"cancel"` and `"retry"` uses passed to `putTask` or `getTask`, and move them over. The values must stay exactly `"cancel"` and `"retry"`. Pending intents that were already issued carry the old extras, and they must keep working after an update.

One edge case is that the retry bundle mixes real task names with the marker. If a real task were ever named "retry", it would clash. The refactor doesn't change that, but a single named constant makes the clash easier to spot later. The comments about unique actions and request codes 0 and 1 stay as they are, because the PendingIntent logic doesn't change.

Tests should check that the bundle from the cancel button makes `getTask(TaskConstants.CANCEL)` positive, and that the retry bundle holds `TaskConstants.RETRY` plus every passed task name. A test should also confirm that the foreground notification id equals `UPDATE_NOTIFICATION_ID`, so later updates replace it. Last, `createChannelId` should still return `BACKGROUND_CHANNEL_ID` on every API level.